When a style change is applied to a text selection, the new style tokens should go inside any existing low-valued marker tokens (values under 1000) that sit at the selection's edges. Today they can land outside them, so styles get nested wrongly. A selection made only of such markers should produce no style change at all.

At present expandRange takes the selection as given. It turns a negative start into the whole item vector, returns null when end <= start, and otherwise returns the range unchanged. If the selection begins or ends on Integer tokens below 1000, the caller places its new style tokens around those markers and not inside them. That probably swaps the open/close order against the existing styling. My fix is to shrink the range from both ends past any Integer whose value is under 1000. The test is a small helper that checks instanceof Integer, so strings and other objects never count as markers. The start-trim loop runs only while start < end, so a range made entirely of markers shrinks to empty and returns null through the existing check.

The trimming belongs in expandRange because it is the one place every style change uses to work out its range, so each caller gets the new behaviour without changes. I still need to check whether any caller depends on the returned range keeping its original ends. The doc comment should describe the new contract. Tests should cover these cases: markers at both ends get stripped, markers in the middle stay, a negative start trims the whole vector, and a selection of markers only returns null.